Placing a bet from a coupon does not go through the bets remote data source yet. Right now that source can neither play a wager nor keep saved coupons. A placed bet should be paid through the wager service and kept on the device as pending, with its barcode and favorite flag, so that it shows up as a placed bet. Saving a coupon before placement should work the same way across the games.

Today BetsRemoteDataSource covers loyalty vouchers, wager winnings and similar calls. It has no way to play a wager or to store a coupon. BetPlacementRepository still takes a separate BetDataSource, yet its saveBet and placeBet need somewhere to go. I'm adding saveCoupon(BetSlip) and placeBet(game, iSecure, request, favorite) to the interface so the repository can depend on this one source. The repository keeps the per-game request mapping. The data source stays game-agnostic for playing and only branches on coupon type when saving. placeBet returns WagerDetails, not the raw wager, because callers need cost, barcode and draw info.

In BetsDataSourceImpl, saveCoupon dispatches on KinoBet, PowerspinBet, EurojackpotCoupon and FireblazeWager to their DAOs. placeBet calls api.playWager with the store headers from StoreStateHolder. It builds the barcode from the first serial number plus iSecure.toDigitString(), and inserts a PENDING BetEntity with the favorite flag. Edge cases: the wager itself may be missing, so cost and discount fall back to 0.0. The test should cover two things. A KINO bet charges the balance, returns the expected barcode and is kept as pending with its favorite flag. A stake above the balance is refused.